Several small rendering and resource-loading problems need fixing. When text uses Windows line endings, every line after the first starts with a stray newline, and text ending in a lone carriage return crashes the splitter. Reading a chunk from a packed resource can come back short or misplaced, because skips and reads may stop early. The help screen opens the music resource again every time, even when a player already exists. The highlight circle around the selected ball sits slightly off vertically. Each of these should behave correctly so text, data and the board display reliably.

The line splitter in ScreenRenderer treats either '|' or a "\r\n" pair as a break. On "\r\n" it cuts the line at the '\r' but sets start to the character right after it, so the '\n' ends up as the first character of the next line. It also reads charAt(i + 1) without checking bounds, so a '\r' as the last character throws. I need a bounds check before looking ahead. When the break is a '\r', I also advance i past the '\n' so that start lands after the whole pair. A lone '\r' that is not followed by '\n' should stay ordinary text, as it does today. Tests should cover "a\r\nb" giving "a" and "b", text that ends in '\r', and '|' separators mixed with CRLF.

The chunk reader jumps over the offset table with skip and fills the buffer with read. Neither call promises to handle the full count. If a skip falls short, every later offset is read from the wrong place. If read returns fewer bytes, the chunk is partly empty and nothing reports it. I will switch to skipBytes and readFully. readFully either fills the array or throws, and the existing catch already logs and returns. The offset arithmetic stays as it is. A test should load the first chunk, a middle chunk and the last chunk of a known resource and compare the bytes.

In the music setup, the DataInputStream for /res/player.mid is opened before the check on GameCanvas.player. It is therefore opened even when a player already exists and then left unused. I will move its creation inside the null branch so the stream is only opened when a player is actually created. Whether that stream is ever closed still needs a separate look.

The selection circle maps originY with a factor of 175/71, and the circle drifts off the ball as rows go down. I will change the factor to 174/71. That is probably the scale the board drawing uses for rows, and I should confirm it against that code. The x mapping and the circle size stay as they are. Checking the circle on the top and bottom rows would show whether the alignment holds.